CateBrand.getBrandList needs the brand rows that belong to one category id, but BrandInfoDao offers no lookup by category. This should be quick when called repeatedly, and correct when different threads ask for different categories at the same time.

Today BrandInfoDao has only its constructor and the generated entity plumbing, with nothing that filters by CateId. CateBrand has no direct way to get its brands. I'll follow the approach CategoryBrandInfoDao.findByCateTemplateId already uses. It builds one shared Query under a lock, with a placeholder `Properties.CateId.eq(null)`. Each call then takes `forCurrentThread()` and binds parameter 0 to the category id. The lock only guards the one-time build. The per-thread copy means one thread's setParameter cannot change another thread's query. I could build a fresh query on every call, as CateServiceDaoUtil does, but that recompiles the SQL each time for no benefit. The DAO probably already has a `query` field, since Query is imported; I need to confirm its type fits before reusing it. QueryBuilder and List need importing.

Tests should cover three things. Two threads querying different category ids at once must each get only their own rows. Repeated calls must return consistent results. An unknown category must give an empty list. It is also worth checking what a null cateId returns.